The members injectors for our fragments and sheets write into injected fields, but their static inject methods carry no record of which field each one targets. Dagger tooling and readers cannot map a method back to its field. Every injector's field-inject methods should declare that field's fully qualified name.

Right now GuestActivityListingFragment_MembersInjector has a public static injectOnboardingAnalyticsTracker that writes straight to instance.onboardingAnalyticsTracker. The comment above it says the field cannot be private, but nothing on the method names the field in a form tools can read. The fix is to annotate each static inject method with Dagger's InjectedFieldSignature, pass it the fully qualified field name (here com.daldevan.playo.onboardingV2.activity.GuestActivityListingFragment.onboardingAnalyticsTracker), and import dagger.internal.InjectedFieldSignature. I prefer that to a comment or a naming convention because an annotation can be read by tools, and it matches what current Dagger puts on its own members injectors.

The same needs doing in every sibling injector: home, venue details, activity details, profile, intro, login, location and locked. Where a class has several fields, such as IntroFragmentV2 or LocationSheetV2, each method needs its own field string. In the profile injector the annotation sits next to the existing @PackageName qualifier. I need to confirm that the Dagger version we depend on ships InjectedFieldSignature. A compile check should show that the annotation resolves and that each string matches its class and field exactly.